The public ChoiceDialog field on the video ring detail screen is called permissionRewardDialog, yet it only prompts for a reward. The misleading name confuses anyone reading or reaching into the field. Give it a name that matches its purpose, with no change in behaviour.

In showRewardDialog the code builds a single ChoiceDialog lazily and stores it in the public field permissionRewardDialog. It shows that dialog only when it is not already showing, so a swipe and a cover tap never stack two prompts. The callback passes the result to handleRewardResult. Nothing about the dialog concerns permissions, so the "permission" prefix is misleading. I am renaming the field to rewardDialog to match showRewardDialog and handleRewardResult. The lazy creation, the isShowing guard and the callback stay exactly as they are.

The field is public, so I still need to search the project for other reads or writes of permissionRewardDialog and update them. I expect none outside this class, but that is worth confirming. Any test should pin down that showRewardDialog called twice creates one dialog and does not show it again while it is showing.